The navigation module does not compile. Several call sites pass named arguments to the deep-link navigator and to the module state arguments that match no parameter, so redirects from links (training audio, home, paywall, team-plan prompt, lifetime-plan paywall, the invalid-link and dismiss fallbacks) cannot be built. The intro screen's back handling and the day-start handler have the same kind of mismatch. I want the module to build again, with every redirect and back action going to the same destinations it was written for.

The redirect handler calls `ModuleNavigator.navigateToLinkReplacingStack` with `receiver =` and `directions =`. The function declares `fragment` and `action`, so neither name resolves. The training-audio branch also builds `ModuleStateArgs` with `contentId =`. The day-start handler uses `contentIdentifier`, so that looks like the real field name. That handler passes `completed = isLesson`, which is the wrong slot for the lesson flag. The intro fragment imports `h3.navigateBack`, which probably doesn't resolve either.

I'll settle on one vocabulary instead of patching each caller a different way. `navigateToDirection` already names its parameter `directions`, and the redirect call sites already say `directions`. So I'll rename `action` to `directions` in both `navigateToLink` and `navigateToLinkReplacingStack`. The first parameter keeps the name `fragment`, and the callers change from `receiver =` to `fragment =`. The handler's `receiver` has to be a `Fragment` for this to type-check, which I still need to confirm. Any other caller that passes `action =` by name breaks with the rename, so I'll search the project for those. The intro fragment switches to `ModuleNavigator.navigateUp(this)` for both the first-page back press and `NavigateBackEffect`. In the event observer, the comment on the reminder dismissal claims it navigates back with state options. `navigateUp` takes only the fragment, so I'll correct the comment to match what the code does.

The main check is that the module compiles. After that, the part worth pinning down is the argument mapping. Each redirect event should still map to its original destination. The training-audio link should carry both `contentIdentifier` and `isLesson` from the effect. The day-start handler should pass `isLesson` into the lesson field, not into `completed`.